On the add-address screen, a server reply that cannot be parsed as expected fails with no feedback. If the save response has no "code", or the region data cannot be read, the dialog disappears and nothing tells the user what happened. The screen should show a failure message in both cases. Region picker data should also not pile up duplicate entries if it gets loaded more than once.

Today both network callbacks in the activity wrap their JSON handling in a try/catch on JSONException that only calls printStackTrace. In the save path, a response missing "code" makes getString throw. The existing comment says so plainly: the dialog is gone, the screen stays open, and no toast shows. The region-loading callback swallows parse errors the same way. I want each catch block to call ToastUtil.showToast with a short failure message, "请求失败" for the save and "获取地区信息失败" for the region data, and to update the comment so it describes the new behaviour. I am not changing the parsing itself or the success and non-200 branches.

setData appends to options2Items and options3Items for every province and never resets them. If region data is loaded a second time, the city and area lists would probably end up with duplicated or misaligned entries relative to the province list. Clearing both lists at the start of setData fixes that. I would check whether the province-level list is rebuilt elsewhere.

A test should feed each callback malformed JSON and assert the toast appears. It should also call setData twice and check that the list sizes match a single call.